The settings screen's tests cover only the notification switch. The two rows that touch stored content are not tested: the download-target row, which lets a user move downloads to another storage, and the delete-all row, which wipes downloaded content. If either breaks, a user could be left unable to switch storage, or with files that "Delete all downloaded contents" never removed, and no test would notice. I want tests that drive both rows the way a user does, from the settings list through to the end result. For the download target, the end result is the new storage being saved and used. For delete-all, it is the content files and their folder being gone.

SettingActivityTest opens SettingActivity, builds the list from R.xml.preference, and checks that the "New title notifications" checkbox persists across a reopen. It has private helpers: list() gets the top view's ListView from viewStack, and click() finds a row by title and performs an item click. It imports StorageManager and StorageType, but the notification test does not need them. I'm widening list() and click() to package-private so other tests in the package can drive the settings list the same way, and dropping those two imports.

For delete-all, I start with a real downloaded file. MGFileManager.resolveFile("c101/c101.txt", true) gives the path on the current storage root. I create its parent directory and write a byte. Clicking "Delete all downloaded contents" should start ContentsFileDeleteAllActivity, and I assert that by class name from getNextStartedActivity. I then build that activity with the intent. It kicks off ContentsFileDeleteAllIntentService, probably alongside other services, so I drain getNextStartedService until the delete service turns up rather than assuming it comes first. I run it with Robolectric.buildIntentService(...).create().handleIntent(). I idle the main looper for a second so the activity can react to completion. Then the test must pin three things. The file is gone, its parent folder is gone too (the content's directory, not just its files), and the deleting activity is finishing.

The download-target test is harder, because the emulated environment reports a single external files dir, so there is nothing to switch to. I could stub StorageManager directly, but that would bypass the code that discovers storages. I'd rather fake the platform itself. A shadow of android.app.ContextImpl that overrides getExternalFilesDirs returns the normal dir plus a second one under a Robolectric temp "sdcard2" folder. That second path is built with StorageConfig.dataDirectory + "/files", so it looks like a real removable card's app folder. I make the directory so any existence checks pass. The shadow is applied only to this test through @Config(shadows = ...), written with the fully qualified annotation because the name Config already refers to the ibunko Config import.

The test clicks the row titled with R.string.setting_download_target and asserts that SettingDownloadTargetActivity was started. It then builds that activity. The screen checks and lists storages on a delay of about two seconds, so I idle the main looper for three seconds before reading target.listView. I skip index 0, which is presumably a header, and look for an item whose DownloadTargetItem.getPath() is non-null and differs from MGFileManager.getStorageRoot(). I assert that such an item exists so a missing second storage fails clearly instead of misclicking.

After clicking that item, the test checks that the choice took effect, not just that the click happened. The preference under R.string.setting_key_download_target holds the chosen path. MGFileManager.getStorageRoot() now returns it. The screen is finishing.

Edge cases: the looper timing depends on the screen's delay, so I leave margin. Robolectric's sandbox keeps statics, which matters for the storage root across tests; other test classes reset their own statics, but these tests reset none. Both tests call app.setReady() before opening settings, as the existing test presumably does. The class comment gets updated to describe the two new behaviours.